The reminder video list fragment does not line up with the Fragment API or our own helpers. It calls members with unclear short names for the host activity, the visibility hint, starting an activity, the root view, toasts and the progress dialog. Its lifecycle overrides use the same kind of names, so the framework may never call them and the class may not compile against the base fragment. I want it to use the standard Fragment calls and the project's usual toast and progress-dialog helpers. Loading when the tab becomes visible, opening a video, the off-shelf message and cancelling a favourite should all keep working as they do now.

Right now RemindVideoFragment sets up its RecyclerView and starts activities through D(). It checks visibility with d1() and launches the player with X2(intent). Its overrides are W2(boolean) and M1(), and W2 checks g1() for null. Toasts go through ToastUtils.r and the progress dialog is closed with hideProgressDialog. The meaning of these short names is unclear. Most of them read like the host activity, getUserVisibleHint, startActivity, setUserVisibleHint, onDestroyView and getView. I'll treat them that way, because each is used exactly where the standard call would go.

The real problem is the two @Override methods. If BaseStateFragment has no W2 or M1, the class won't compile. Even if it does, the visibility reload has to hook into setUserVisibleHint, because that is what the pager calls. Without it, the page-0 reload on becoming visible probably never runs.

I could add thin aliases with the short names to the base class. That would only keep the confusion going. The cleaner fix is to call the framework methods directly: getActivity(), getUserVisibleHint(), startActivity(), getView(), and to override setUserVisibleHint and onDestroyView. For toasts and the dialog, the cancel-success path already calls dismissProgressDialog(), so it's probably the right helper and hideProgressDialog can go. I'll use ToastUtils.showShort for the messages and showProgressDialog("正在刷新...") for the refresh tip. I still need to check that BaseStateFragment actually has showProgressDialog taking a String, and that ToastUtils has showShort. The sibling fragments (RemindShopmallFragment, SingleGoodsFragment, ActiviteFragment) need the same renaming for the fragment and toast calls. I'll handle them together so the base class and utilities are only settled once.

Behaviour should stay the same. In initRecycleView, data loads only when the fragment is visible and firstLoad is set, and firstLoad is then cleared. In setUserVisibleHint, the getView() null check matters. The pager can call it before the view exists, and then pageNumber must not be reset and initData must not run yet. The first load is left to initRecycleView. getActivity() is only called from the view setup, the swipe menu creator and click handlers, which run while the fragment is attached, so it shouldn't be null there. The onDestroyView override only calls super, and that stays as it is.

In the item listener, a status of exactly "0" shows "该视频已下架", and anything else, including null, opens VideoPlayActivity with the "video_id" extra. Only the method names around that change. The list callbacks keep their rules. Failure on page 0 shows the empty view with refresh. An empty result on page 0 shows the empty view without it. Loading is cleared on failure. The cancel success still removes the row by selectedPosition.

For tests, the first thing is that the class compiles against the base fragment. Then I'd check that setUserVisibleHint(true) with the view created sets pageNumber back to 0 and requests data, and that it does nothing before the view exists. The initial load should happen only once and only when visible. A status "0" item should show the off-shelf toast without starting an activity, and any other status should launch the player carrying the video id. Refresh should show the progress dialog, and both list callbacks should dismiss it.